When the second page banner fails to load, the whole swipe-refresh area disappears, so the page content vanishes along with the failed ad. A successful load shows that area instead of the banner. Only the second AdMob banner should be hidden or shown.

Right now NativeAdVisibilityCallback overrides a(int) to set activity.swipeRefreshLayout to 8 (GONE), and d() to set it to 0 (VISIBLE). It reaches the activity through three owner links. In the banner chain, this listener is the one attached to gmsBannerAd2 after gmsBannerAd1 fails, so its result should only affect that banner. Hiding the refresh layout takes the page's content with it. I'll point both callbacks at owner.owner.owner.activity.gmsBannerAd2 and leave the refresh layout alone. I'll keep the raw 8 and 0, and the failure code is still ignored, so every failure hides the banner.

The listener base class and its methods are moving to readable names across the package. This class must extend AdListenerBase and override onAdFailedToLoad(int) and onAdLoaded(), or the @Override annotations stop compiling. The class comment needs the same correction. A test should check that a failure sets gmsBannerAd2 to GONE, that a load sets it to VISIBLE, and that swipeRefreshLayout's visibility never changes.